The golf menu controller no longer builds against the rest of the game. The game view, the score and result types, the course par data, the string lookups, the midlet exit call and the screen helpers it talks to have all been renamed or reshaped elsewhere. The controller still uses the old names. The controller should work against the current types and members without any change in behaviour. The main menu, new-game setup, save and resume, leaderboard ranking and best-hole tracking must act as they do now. Until then the MIDlet cannot be built or shipped.

The controller implements the old menu-host interface and holds the game canvas under its old class. It starts the canvas with start() and hands the settings Hashtable over through startGame(settings). It exits through midlet.exit(). Strings come from Icons.getString and Icons.getStringOr. Leaderboard rows are PlayerScore objects with totalScore, holeScores and holePars. Finished rounds arrive as RankedResult objects with mode, courseSet, slot and totalScore(). Pars are read through CoursePars.getPar. Every one of these has been renamed or reshaped in the other classes, so the controller is the piece left behind.

The fix is to switch the references and keep the logic as it is. The controller becomes an AppFlow. That matters because the session now casts the "menumanager" entry to AppFlow, and GolfGame calls recordScores on it when loading fails. The canvas field becomes GameView, started with start2() and given the settings through setParams. Leaderboard cells become SaveRecord: level holds the total, and scores and times hold the per-hole arrays. Incoming results are PlayerScore objects: playerIndex selects the mode row, colorIndex sets selectedCourseSet, getTotalStrokes() gives the total, and currentHole receives the slot. Pars come from CourseData2.getMeta. Strings come from Tables.intToString. I could keep thin adapters under the old names, but that would leave two vocabularies in the codebase, and the sibling MainMenu is already moving to AppFlow too.

Two changes are not plain renames. First, optionNames and courseTitles used getStringOr with an empty-string fallback for entries 77 and 74. The new lookup has no default argument, so I still need to check what it returns for a missing entry. A null would break List.append. Second, startGame called three Assets.prepare* steps before building the settings. It now resets the clip, clears the screen to 0 and flushes before handing off. Asset loading probably moves into the game itself, since GolfGame now loads its panel and medals through Renderer.loadImage. I should confirm that the images and sounds are still prepared somewhere before the first frame.

The per-hole copy needs care. hs is read from parPerHole and hp from strokes. hs goes into scores, hp goes into times, and hp also updates the best-hole table through the less-than check. These assignments have to match how SaveRecord writes and reads those arrays in the SETTINGS store and how the scorecard displays them. I will check the field meanings before trusting them. The rest of the leaderboard logic stays as it is. A total of 0 or less marks an empty slot. A lower total is better, and the first slot that is empty or worse is where a new score goes. Equal totals share a rank. The currentHole back-fill still looks for the first row whose level equals the result total.

Beyond the other files already moving, anything else that constructs these types or calls recordScores needs a look. The record serialization for SaveRecord needs one as well, so that existing stored data still loads into level, scores and times in the same order.

A test should pin down the documented behaviour. With slots 68, 71, 75, 0, 0, a score of 70 goes in at position 1. Totals 70, 70, 72 display ranks 1, 1, 3. hasNoScores is true only when every row has a level of 0 or less. The three par tables hold 18 entries each, taken from getMeta(1..18). A save-and-reload of settings should keep names, totals and per-hole arrays unchanged, and the option and course-title arrays should never contain null.